Code hands events to the engine under two different method names: the MIDlet's pause/resume handling uses one, while screens and helpers use another. We want every caller to use one consistent way of queueing events, so there is one entry point to read, maintain and reason about.

Right now, activate() gives the engine a ResumeEvent through Engine.send. deactivate(), behind its active guard, gives it a PauseEvent the same way. Every other caller I'm touching goes through Engine.submit: UrlBuilder, TransitionPlayer, ResourceManager, IntroScreen and MainMenuScreen. Both calls probably just enqueue an event, so two names for one job is noise. I'm moving everything to a single post method rather than picking one of the existing names, so no call site keeps its old name. The Engine class needs to provide post, and I still need to check that it queues exactly as the old methods did. I also need to check that no stray send or submit calls are left elsewhere.

One thing to watch in this file is ordering. The pause event must still go out before SoundManager.stopAll and before the sound setting is saved and forced off. On resume, the event still goes out before setSoundEnabled(sessionFlag) restores the setting. The active guard stays as it is. A test should pin down three things: one pause posts exactly one PauseEvent, a second pause posts nothing and leaves the saved flag alone, and resuming posts a ResumeEvent and restores the original sound setting.